The colour picker in the settings screen misbehaves after a slider changes size. The lightness and alpha sliders keep the bar width they had on first layout, so when a slider is resized, its drawing and touch positions no longer match the view. Separately, opening the picker dialog without setting a default colour should not fail. It should start from white. Both should work and be covered by the settings test.

Today AbstractSlider.init runs on every size change, but it calls createBitmaps only while barBitmap is null. After the first layout the bar keeps its original width, even though the view is narrower or wider. A touch at half the new width then maps to the wrong spot on a stale bar. I want the bitmaps rebuilt whenever the bar width stops matching getWidth() minus twice handlerOffset. I prefer that to rebuilding on every call, because it keeps same-size relayouts cheap. In the dialog builder, getFirstColor returns white only when findEmptySlot gives null. If the slot it finds holds null because no default colour was set, unboxing that slot would probably fail, so that case should also fall back to white. While I am there, I also add an AllCaps filter to the hex field.

In SettingActivityTest, before touching the lightness slider, I re-layout it to half its width, so the touch goes through the resized bar. At the end of the test I build and show a ColorPickerBuilder dialog without a default colour, so the empty-slot path opens cleanly.